The SMS-code login screen works, but its local names make the code hard to read and review. There are misspellings such as `sccuss`, `strcade` and `seteNumberLogin`, and a public method is named `scave` when it means "save". The HTTP callback parameter is called `context`, which reads like an Android Context but actually holds the JSON response. Other names, like `msglogin` for a status code and `intent1`, say nothing useful. I want the names to describe what they hold while the screen behaves exactly as it does now. Clear names matter here because this is login code that gets touched and debugged often.

This activity handles phone-number login with an SMS code. In `onCreate` it reads the intent extras and starts the countdown service if `isone` equals "isone". `initTextview` masks the middle digits of the number using `substring(0, 3)` and `substring(7, 11)`. A resend request and `login()` each post to an endpoint and parse the response with fastjson. They branch on status values "0", "1" and "2": "0" and "2" toast the server message. On "1", the resend path restarts the countdown, and the login path stores login state, posts a `LoginSuccessdEvent` and finishes. The logic itself is fine. The names are the problem.

Several names actively mislead. Both `success` callbacks name their string parameter `context`, which in Android code makes a reader think of a Context object, when it is really the raw response body. I'll call it `json`. The parsed status is held in `sccuss` in one callback and `msglogin` in the other, although it is neither a success flag nor a message. Both become `status`. The entered code is `strcade`, so I'll call it `code`. The masked display string becomes `maskedNumber`, and `intent1` becomes plain `intent`, since the other intent used in that method, `mIntentcountdown`, is a field with its own distinct name.

The one rename that reaches past local scope is `scave` → `save`. It is `public`, so before renaming I need to search the project for other callers and update them. Inside this file, `login()` is the only call site I'm aware of. I'm deliberately renaming instead of adding a `save` method next to `scave` as an alias. Keeping both would leave the typo alive and give two entry points that do the same thing. I'm also keeping the method's body, the SharedPreferences file name "data" and the key "name" unchanged, because other code probably reads those keys.

I'm also leaving some things alone on purpose. `LoginSuccessdEvent` is misspelled too, but it is a class defined elsewhere, and renaming it would mean touching other files. `tvNumberLogin`, `etYanzhengmaLogin` and `btnCountdown` are ButterKnife-bound fields, and `mIntentcountdown` is a field as well, so I'm not renaming them. The intent extra keys "phonenumber" and "isone" are part of a contract with the screen that launches this one and must stay as they are. In `login()`, the local `number` still shadows the field and is assigned to `this.number`, and I'm keeping that exactly as it is.

The new names must not clash with anything already in scope. `status` is declared separately inside each anonymous `LoadNetHttp`, so the two don't collide. `code` and `json` don't shadow any field I know of. I should still check that `intent` doesn't hide a field used later in `onCreate`, because `mIntent` is a different name and I need to confirm nothing else is called `intent`.

Since behaviour shouldn't change, testing means confirming it really is unchanged. The project has to compile, with every reference to `scave` updated. The masked number should still display the first three and last four digits. An empty code should still show the "手机验证码不能为空" toast. Status "1" on the resend request should disable the button and start the countdown service. Status "1" on login should set `IS_LOGIN`, post the event and finish the activity. Statuses "0" and "2" should toast the server's message.